Several methods in NavigationHandler, and similar spots in other classes, store a value in a local variable that is used once and never again. Examples are the parsed short URL, the main-looper Handler, the SAP header object and the PDF check result. These locals add noise and draw static-analysis warnings. The code should be tidied so these values are used inline, with behaviour left exactly as it is.

This is a cleanup pass for the "variable only used once, immediately" kind of warning. In NavigationHandler, the shortUrl setter builds a URL into a local and then assigns it to the field. The delayed-run method creates a Handler on the main looper only to call postDelayed on it. The header loop builds a Header2 just to pass to HttpUtils.addHeader. isPDF computes a boolean and returns it. In each case I fold the expression into its single use. The same pattern shows up in FragmentHostActivity's post to the main looper and in TheChurchApp's FirebaseOptions and upload Handler, so I handle those alongside.

The main thing to check is that the order of evaluation and the exception behaviour stay the same. new URL(shortUrl) still throws MalformedURLException inside the same try, before the field is touched. isPDF keeps its null-guarded short-circuit. Nothing else reads these locals, so dropping them changes nothing. There is no new behaviour to test. The existing tests should still pass, and isPDF is worth one check each for a null extension, "pdf" and another extension.